The run properties collection now uses map-style accessors, `containsKey` and `get`, in place of `hasAttr` and `getAttr`. The ODT export in OdtWriter still calls the old names. It needs to move to the new accessors so the writer compiles and keeps exporting ruby and fraction runs correctly.

In OdtWriter, two places read attribute 885 from a run's properties. The run handler checks `hasAttr(885)` and calls `runWriter.exportRuby(run)` before writing the run's text through `writeInline`. The office-math handler fetches `getAttr(885)` from the previous sibling run. If that value is a FractionData, it returns 1 and skips the math object. The properties collection is now being read with `containsKey` and `get`, and other callers such as NodeCursor, ContentWriter and InlineExporter are moving to those names too. This file has to follow, or it stops compiling.

I am keeping the change to a pure rename. The meaning stays the same: a presence check on key 885 and a lookup cast through `NodeUtils.safeCast`. The null check on the previous sibling stays as it is. I still need to confirm that `get` returns null for a missing key, as `getAttr` did. A test should cover a ruby run still being exported and then written, and a math object after a fraction run still being skipped.